When the effect screen opens with a specific tab requested in the launch query (for example `tab=1`), the filter and sticker tab strips show two tabs highlighted: the first tab and the requested one. Only the requested tab should be marked, with the first tab used only when nothing is requested. For filters, the requested item should still be applied to the preview.

In both FilterTabFragment and StickerTabFragment, the loop that builds the tab items sets `selected = i == 0`. That always marks tab 0. The filter loop's comment says the requested tab is then marked after the loop. Nothing in that comment says tab 0 is ever cleared, which probably explains the double highlight when a non-zero tab comes in. I'll drop the unconditional tab-0 marking in both loops and let the post-loop step mark exactly one item: the requested tab, or tab 0 when none is given. I prefer this to un-marking tab 0 afterwards, because two places would otherwise share responsibility for the selection state. I still need to check that the sticker fragment's post-loop code falls back to 0 the same way the filter one is meant to.

The tests should pin this down at the tab adapter level. In the filter case, launching with `type=0&tab=1&item=1` should leave item 0 unselected and item 1 selected, and `selectedTab` should be 1. The requested item should also apply: `pathCache` should hold a single entry, at key 18, pointing to a real file. In the existing sticker test I'll switch the launch to `tab=1` and assert the same one-marked pattern on the sticker tab adapter. That keeps the sticker coverage, and the exit-dialog checks in that test run as before.